Every screen fragment sets its `listener` to a `BindingFunction` lambda that only shows or hides the progress view from a Boolean. The name says nothing about that job, so readers have to dig into the definition to see what the hook does. The fragments should use a type whose name says it is a progress listener, with unchanged behaviour.

Each fragment overrides `listener` with a `BindingFunction` lambda. Most of them call `binding.progressView.setProgress(it as Boolean)`. ExportJournalFragment calls `setVisible` on the progress view instead. In every case the listener reacts to a progress flag, but `BindingFunction` sounds like a generic binding helper. The plan is to rename the interface in the `functions` package to `ProgressListener` and update each import and each override. A typealias would keep the old name alive and leave two names for one thing, so a plain rename is cleaner.

The lambda bodies, including the `it as Boolean` cast, stay exactly as they are, so behaviour does not change. The overridden `listener` property in the base screen class probably needs its declared type updated too. Any remaining `BindingFunction` users need a search, because this affects many fragments beyond DaltonismTestFragment. A compile of the whole project is the real check. A small test could confirm that invoking the listener with true and false still drives the progress view.